The recording-prompt code in SlideSwitchTask and SlideNavigatorImpl carries throwaway locals with unclear numbered names such as controller1 and isRecording1. They add noise and sit awkwardly next to real fields like this.controller. I want them gone so the code reads cleanly, with behavior unchanged.

In SlideSwitchTask, when the prompt is needed, the code fetches the ProjectService from CoreServices into a local called controller1. It then passes that local straight into the RecordingPromptListener constructor and never uses it again. Later it reads puppetManager.isRecording() into isRecording1 only to feed it into setRecording. The same controller1 pattern appears at two spots in SlideNavigatorImpl. The names are unclear and sit close to the real controller field and the isRecording flag, which invites misreading. I'll inline each expression at its single use.

Evaluation order stays the same. getProjectService() is still called once, before the listener is built, and isRecording() is still read before setRecording runs, so no side effect moves. The setRecording(isRecording()) round trip itself is kept exactly as it is, because this is only a readability cleanup. No new tests are needed. Existing tests around slide switching while recording should pass unchanged.